Card objects repurpose unrelated fields to hold data. The stored row's database_id sits in `balance`, and the description and image name sit in `userName` and `password`. This makes the card update, favourite save, card info and card store code misleading and easy to break. Each value should live in a field whose name says what it holds, with behaviour unchanged: the same rows updated, inserted and deleted, and the same intent extras returned.

Right now the update listener in `onClick` reads the card from `CardEditActivity.readCard` and writes `cardId` into `card.balance`. It updates `cards_table` only when `balance >= 0`, matching on `database_id`, and puts `userName` and `password` into the `description` and `image_name` columns. It returns the same values as `db_id`, `description` and `imagename` extras. The balance comment exists only to explain the misuse, which is the real problem. A real balance field can't coexist with a row id stored in it. I'll give `Card` proper `databaseId`, `description` and `imageName` fields, not wrap the misuse behind accessors, so the field names say what they hold.

Every reader and writer has to move together. That means the favourite save listener, `CardInfoActivity`'s -1 checks and frequent insert, and `CardStore`'s `isFrequent`, `deleteCard` and the getters that set the row id. A missed spot would silently read a stale default. The -1 sentinel and the `>= 0` guard must keep their meaning, and I need to check what `databaseId` defaults to in the constructor. A test should confirm that an update with a negative id touches no row but still returns RESULT_OK with the extras. It should also confirm that loaded cards round-trip their row id through `deleteCard` and `isFrequent`.